The renderer hooks across the timeline code take the timeline/owner argument as `AutomationTarget`. That name no longer fits what the argument is used for. The parameter type in the fill-colour, stroke, handle and bounds methods should change consistently everywhere. Renderers like ConditionalTintRenderer must then still override their base-class methods and compile.

ConditionalTintRenderer extends HandleRenderer2 and overrides two `getFillColor` variants. One takes a trailing `selected` flag and the other does not. Both take the sequence/owner parameter as `AutomationTarget`. The base hierarchy changes that parameter type to `CursorControl`. This covers HandleRenderer2's `drawHandle`, `zeroOffset`, `boundsFor`, `containsPoint` and `colorFor`, AbstractClipRenderer's `getFillColor`, DimmingRenderer and ClipHeaderRenderer. Once that happens, these `@Override` methods no longer match anything and compilation fails. So here I only swap the import and the two parameter types. The bodies stay as they are: the black base for the last element and the tint when `visibilityModel` is not visible.

I could keep `AutomationTarget` overloads alongside. That would leave dead, non-overriding methods, though, and `@Override` would reject them anyway. BoxRenderer still imports `AutomationTarget` while its assertion moves to `CursorControl`. So the old type probably still exists, and any remaining callers need a check. A test should confirm that the tinted fill still comes out when visibility is off and the untouched fill when it is on.